When a user takes a photo from the share detail screen, Android may destroy the activity while the camera app is open. On return, the captured photo is lost because the screen no longer knows where the picture was saved. The photo should survive that recreation and be used normally.

In ShareDetailActivity, the camera flow goes through a SelectOrTakePhoto helper. The helper keeps the target file for the camera shot in its takePicFile field. If the system kills and recreates the activity while the camera is in front, the helper instance is gone along with that field. When onActivityResult later handles the camera result, probably request code 200, there is no file path left to read the picture from. The gallery path (201) delivers its data through the Intent, so it probably does not depend on this field in the same way.

I keep the state inside the helper rather than tracking the path in each activity. SelectOrTakePhoto gets a saveFile(Bundle) method and a constructor that takes the saved Bundle. The activity writes the helper's state in onSaveInstanceState, guarding against a null helper. In onRestoreInstanceState it rebuilds the helper from the Bundle. If no path was saved, the restored helper's takePicFile stays null.

The same pattern is needed in the other activities that use this helper: MyImages, Register, SendShare and UserInfo. UserInfo also has to save its imageTag. XingFu keeps its own takePicFile and has to save that path directly. A test should take a photo with "Don't keep activities" turned on and check that the result arrives with the correct file.